The pet-feed screen's desiccant banner and the desiccant page each compute "days left until the desiccant deadline" with their own copy of the same date arithmetic. The two copies can drift, and then the banner and the page would show different counts. Both screens should share one calculation, so they always agree on the remaining days and on the result when the date cannot be read.

Right now the fragment's banner code parses presenter.cachedDeviceParams.desiccantInfo as a JSON array and reads "t" from the first object. It sets the target to local midnight of the day after t and adds 30 days. Then it integer-divides the distance from now by one day, so a gap of 2.5 days gives 2. If parsing throws, targetTime stays at now, the result is 30, and the banner stays hidden. DesiccantActivity.showDays repeats this almost line for line, except that it reads the device params from FenrofenUser. I'll move the computation into a companion function on DesiccantActivity, daysLeft(desiccantInfo: String?), and have both callers pass in their own desiccantInfo. Passing the string instead of reading a source inside the function matters, because the two screens take the params from different places.

The helper has to keep the arithmetic exact: midnight of the next day, plus 30 days, a truncating integer division, and 30 on a parse failure. A nullable argument lets the activity's optional chaining feed straight in, and a null simply ends in the failure path, which probably means the exception handler. The fragment keeps its guard on cameraInfo, cachedDeviceParams and dri, and keeps its "day <= 3" threshold. A test should pin down that an unparsable or empty info gives 30, that a date whose deadline lands 2.5 days ahead gives 2, and that a past deadline gives zero or less, which is the expired text.